In the chapter payment dialog, choosing the whole work and then going back to the single chapter probably leaves the price showing the whole-work amount. The price should follow the current choice, so readers see what they will actually be charged before buying.

The purchase test opens the pay dialog from a chapter and taps the whole-work option (jppay_dialog_all). It then checks that jppay_dialog_money reads "售价：5" and buys, which leaves the account at 0 mobi. It never taps back to the single-chapter option (jppay_dialog_danhua), so a stale price after switching back goes unnoticed. The fix probably belongs in the dialog's handler for the single option, which should rewrite the money text the way the whole-work handler does. That code still needs a look.

In the test, I capture the money text as the dialog first opens instead of hardcoding a single-chapter figure. That way the check asserts only that switching back restores the original display. I then select the whole work again before tapping jppay_buy_layout. The existing checks that mobi drops to 0, both in the cache and in what is stored, then also show that toggling back and forth leaves no stale choice behind when the purchase is made.